The treasure-box detail page does not reliably show the prize and countdown. The server's current time, which the countdown must run against, never reaches the activity's time field, so the countdown cannot tick from server time. The page should load its details when they arrive, show the prize picture the same way the other prize screens do, and count down against server time.

In bindWelfare I declare a local String named currentTime to hold the server time. Further down I parse the converted time into a long and assign it to currentTime, intending to set the activity's long field of the same name. The local shadows the field, so the assignment targets a String with a long value, which Java rejects at compile time, and never touches the field. I'll qualify it as this.currentTime so the parsed value lands on the field. I keep the local because it still feeds welfare.setCurrenttime. The conversion now goes through AppUtils.toTimestamp, and the picture path goes through AppUtils.formatPicPath, the helper the new lottery, winner and reward screens also use. I still need to confirm both exist in AppUtils, and that no other caller depends on the old names.

Message handling is moving into a separate TreasureHandlerCallback in the same package. On message 1 it calls bindWelfare and reveals the content. On 1010 it adds 1000 to currentTime and calls initSocialShare. So bindWelfare drops to package-private. linearLayout, currentTime, initSocialShare and showContentView also need package access, which I still have to check. A test should feed bindWelfare a message with a known "currenttime" and assert that the field equals the parsed timestamp. It should then confirm that a 1010 message advances the field by exactly 1000. A non-numeric converted value will still throw NumberFormatException from Long.parseLong.